The sermon notes screen misbehaves in several small ways. Its button bar's buttons become usable while the note page is still loading. Closing the soft keyboard brings the bar back even when another page is showing. Audio playback is not reconnected when the screen returns to the foreground. A failed notes download can leave a partial file behind that later looks valid. The email prompt for sending notes does not bring up an email-style keyboard. Each of these should behave correctly so notes can't be acted on half-loaded and stale files aren't reused.

The fragment opens the buttons bar with an animation. In its onAnimationStart it makes the bar visible and unconditionally enables the note buttons. The intended contract, per the comment in onPageStarted, is that buttons only become usable in onPageFinished. But if the bar animation starts after the page has begun loading and before it finishes, the buttons are enabled too early. I need a record of whether the note page has actually finished loading. I'll keep it as a boolean field: cleared in onPageStarted for every navigation and set in onPageFinished just before enableNoteButtons(true), when the note URL matches. onAnimationStart then enables buttons only per that flag. I don't want to stop enabling in the animation altogether, because reopening the bar after the page is already done (for example after the keyboard closes) must give usable buttons.

The keyboard visibility listener hides the bar when the keyboard opens and calls showButtonsBar in every other case. If the user has followed a link away from the note, closing the keyboard would resurrect a bar that onPageFinished deliberately hid. I'll gate the show on note being non-null and note.getAlternateURL() equalling currentPageUrl, the same comparison onPageStarted uses. currentPageUrl is already updated in onPageStarted, so it reflects the page the bar belongs to. The null check on note matters because the listener can fire before a note is set.

For audio, mediaPlayerHelper needs a live service connection whenever the fragment is visible. I'll override onStart to call connectToService when a note exists. I still need to look at where the helper disconnects, probably in onStop or onDestroy, and confirm that calling connect again is harmless if it is already connected, since onStart also runs on first display.

In the download task, the OutputStreamWriter is created on destFile and written without protection. If write throws, the stream is never closed and a truncated file stays on disk, likely to be treated as a cached download later. I'll wrap the write so a failure deletes destFile and rethrows into the existing outer catch, which already prints the stack trace. A finally block always closes the writer. If postJSON itself fails, the file is never opened, so nothing needs cleanup there. Separately, the email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper input type, so I'll combine it with TYPE_CLASS_TEXT.

Tests should pin down several things. Buttons must stay disabled when the bar animation starts before onPageFinished and be enabled when it starts afterwards. Closing the keyboard on a non-note URL must not show the bar, and on the note URL it must. The flag must reset on each new onPageStarted. A simulated write failure must leave no destination file. The email field's input type must include both the text class and the email variation.